The time picker bottom sheet looks up its layout, its theme and its views (the time picker, header title, cancel and confirm buttons) through the library's own resource holder objects, not through the generated R class. The sibling dialogs are moving to R directly, and this sheet should too, so it keeps building once those holders stop being used. The sheet must keep working as it does today. It opens with the bottom-sheet dialog theme, spans the full width, shows the title, and reports "HH:mm" on confirm and an empty string on cancel or back.

Today TimePickerSheet passes StyleRes.bottomSheetTheme to the BottomSheetDialog constructor and inflates LayoutRes.timePickerSheet in onCreate. In setTime, setupViews and getPickedTime it finds its views with IdRes.timePicker, IdRes.headerTitle, IdRes.cancelButton and IdRes.confirmButton. Each of those lookups is forced with !!, so a wrong reference fails at runtime, not quietly. The behaviour around them is plain. Cancel clears selectedTime and dismisses. Confirm stores the zero-padded time from getPickedTime and dismisses. Below API M the picker's currentHour and currentMinute are used.

These holder objects sit between the code and the generated resources. The other dialogs in the library, such as CustomViewDialog, are switching to com.dorsarix.lib.R, so this sheet should follow. I don't want to keep a second route to the same resources. Other code may still reference the holders, and that needs a look before anyone removes them.

I'll map each reference straight onto R. The theme becomes R.style.BottomSheetDialog and the layout becomes R.layout.time_picker_sheet. The ids keep their names under R.id: timePicker, headerTitle, cancelButton and confirmButton. I could instead keep the holders and point them at R internally. That would leave the indirection in place and still differ from the other dialogs, so I'm not taking that route. I'm keeping the logic itself as it is, including the !! checks and the selectedTime handling. Only the resource references change.

The risk is a mismatch. The layout file has to declare all four ids, and the style has to exist in the library's values under exactly BottomSheetDialog. The holder names like bottomSheetTheme don't match the resource names one for one. I should check the mapped style is the same theme the sheet used before, or the sheet's look changes quietly. setTime still depends on onCreate having run first, as its own comment says. The switch to R doesn't change that ordering. The imports of IdRes, LayoutRes and StyleRes go, and a single import of com.dorsarix.lib.R replaces them.

A test should show the sheet and check that it inflates. It should confirm every findViewById call resolves, set a time through setTime, and check that confirm yields the zero-padded value, with 9 and 5 giving "09:05". It should also check that cancel yields an empty string. The header should show the given title, and the window should stay full width with wrap-content height. Running it on a device below API M and one at or above M would cover both picker paths.